Each activity builds its root layout in code, sets it as the content view, and then replaces its layout params with plain ViewGroup.LayoutParams. The window content container probably expects its own params type, so the screen may fail when it is measured. The root should get params its parent accepts, and should still fill the window.

Right now, after setContentView attaches the root, the code builds a new ViewGroup.LayoutParams with FILL_PARENT in both directions and assigns it to the root. That throws away the params setContentView installed. The content container is probably a FrameLayout, which likely casts each child's params to its own margin-aware type when it measures. A bare ViewGroup.LayoutParams would not survive that cast and would fail at the first layout pass, not at the call itself. The same pattern appears in many sibling activities, so every one of them needs the same fix.

I could delete the setLayoutParams call, or pass the params straight to setContentView. The smallest change is to construct FrameLayout.LayoutParams with the same FILL_PARENT values. I keep the declared type ViewGroup.LayoutParams so later uses of the variable still compile. I need to check that FrameLayout is imported in each file. A test should launch the activity and check two things: the root's params are a FrameLayout.LayoutParams, and the root fills the content area without a crash.